The class that the survey checks use to read user and host state, and to hand over a survey that passed, has the opaque name b_2. Its accessors are called f, g, h and i. Anyone reading SurveyConditionChecker, ConditionFactory, SurveyStart or the targeting tests has to open that class to learn what each call does. The class and its methods should get names that say what they are, so the checking code reads plainly. Behaviour must not change.

Today SurveyConditionChecker holds a b_2 in a field named surveyStorage. It passes that object to ConditionFactory.createConditions. passesSurveyLimits calls surveyStorage.h(survey.getId()) to get the date a survey was seen. When conditions, limits and sampling all pass, it calls surveyStorage.i(survey). The class does not store anything itself. It wraps a SurveyDataStore and a host listener. f gives the screen subject, g gives the traits source, h gives the survey date, and i forwards the survey to the host. So both the type name and the field name mislead. "surveyStorage" suggests a store, when the object is really the user's context plus an output channel.

The new type name is UserContext, and the methods become getScreenSource, getTraitsSource, getSurveyDate and showSurvey. In the checker I name the field userContext rather than keeping surveyStorage, because a clear type name next to a wrong field name would keep the confusion. The ordering stays exactly as it is: checkConditions, then passesSurveyLimits, then passesPercentage, before showSurvey. The constructor comment about what must already be set stays as it is.

Every user of the old name has to move with it. ConditionFactory's createConditions signature changes, along with its calls to f and g. SurveyStart's field, its construction and its getUser return type change. TargetingTest's construction and its f().emit calls change. I should search the wider project for any other b_2 references, probably in the host app. Since nothing changes in behaviour, the existing TargetingTest, which checks screen delay and the showSurvey callback, is enough once it compiles against the new names.